The unauthorized screen cannot get its ViewModel through Hilt. The ViewModel has an injected constructor taking a SavedStateHandle and a LogoutUseCase, but Hilt's ViewModel factory does not recognize it. Requesting it through Hilt probably fails at runtime, so the forced-logout flow never runs. It should resolve like the app's other ViewModels.

UnauthorizedViewModel extends ViewModel and has an @Inject constructor that takes a SavedStateHandle and a LogoutUseCase. An @Inject constructor alone only makes the class constructible by Dagger. Hilt's ViewModel factory builds only classes marked with @HiltViewModel, and only for those does it supply the per-ViewModel SavedStateHandle. So a by viewModels() or hiltViewModel() call from an @AndroidEntryPoint host probably falls back to the default factory, which cannot call a constructor with these arguments, and the app crashes. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

I am not going to write a hand-made ViewModelProvider.Factory. Hilt already provides SavedStateHandle scoped to the ViewModel, and a custom factory would duplicate that wiring. I still need to check two things: that the hosting activity or fragment is marked @AndroidEntryPoint, and that LogoutUseCase has a binding Hilt can reach. A useful test is a Hilt instrumentation test that launches the unauthorized screen and asserts the ViewModel is created with its SavedStateHandle populated from the launch arguments.